On the reset-password screen the two boxes are handled in the wrong roles. Typing into "repeat password" can disturb what was entered as the new password, and the checks before sending look at the wrong box. A user who enters a new password and repeats it should have exactly that password saved and then be able to log in with it. A mismatched repeat should be rejected without changing the new password.

Right now rpas looks up passwordField from R.id.pass and confirmField from R.id.cpass. It attaches FieldTextWatcher with code 3 to confirmField, which is the cpass view, and the click on R.id.button goes to ActionClickListener with code 7. The code that consumes these fields probably expects the opposite pairing. It seems to treat passwordField as the box being watched and typed into key by key, and confirmField as the stored new password. So with the current lookups, each keystroke in the repeat probably acts on the new-password box, and the submit check compares the wrong things. I could rewrite the watcher and the submit handler to match the layout ids. Both probably touch other shared code, though, so I'd rather swap the two findViewById lookups in rpas. The watcher then goes on passwordField, which keeps it on the cpass view, the repeat box, where it is now.

The doc comment on the fields has to say which binding view each field now holds, since the names no longer match the layout ids. The comment about the fields and the binding sharing views stays true. I still need to check that the watcher code 3 and action 7 read the fields the way I expect. A test should enter "newpass2" into pass, type "newpass3" into cpass one key at a time, and tap the button. It should then confirm that pass still reads "newpass2" and that the mismatch is refused. A full flow with matching passwords should save the new password on the server and then log in with it.